The currency calculator and several nearby screens use names that say nothing about what they hold, such as forCalculation1, forCalWatcher1, forCalWatcher, part2, part21, part22bc, typeface1, _message, and catch or parameter variables called v, i or i. The text watchers that read the conversion rate and compute the converted amount are hard to follow because of this, and that makes every fix there riskier. The names should describe what each value is, with no change at all to what the calculator, dashboard chart, task screens or currency search do.

In the calculator, the result watcher copies the result field's text into forCalWatcher in onTextChanged. It then splits the comparison label on "=", takes the right-hand side, splits that on spaces, takes the second word, strips whitespace and parses it as the BigDecimal rate. afterTextChanged parses forCalWatcher again. The formula watcher works the same way. It keeps the formula text in forCalWatcher1 and a double rate in forCalculation1, which comes from either the "select" rate or the direct rate, depending on trasfer. Its afterTextChanged uses both: it rounds formulaDecimal up to two places and builds multiBigDecimal from the rate. None of the names say which value is text, which is the rate, or which field each belongs to, and the trailing 1 is the only thing that tells the two watchers apart.

So I am renaming by meaning. forCalculation1 becomes formulaRate, forCalWatcher1 becomes formulaText, and forCalWatcher becomes resultText. The split pieces become rateSide, rateWords and rateText, which describe the "1 X = rate Y" format the comment already gives. The stray catch variable v becomes e to match every other catch in the file. I am keeping the scope of this work to renaming. It is tempting to also tidy the duplicated zero checks that compare String.valueOf against "0", "0.0" and "0.00", or the repeated parse-then-reparse of the same text. Both would change behaviour in edge cases, such as a scale of "0.000" or exceptions moving between try blocks, so they belong in a separate change that can be reviewed on its own terms.

The field that needs care is the result text. Unlike the other two fields it has no access modifier, so it is package-private, and Calculator is abstract. A subclass or another class in the same package could probably read or assign it, so I need to search the whole package for forCalWatcher before renaming, and update any such use in the same change. The two private fields only need checking within this class. For the catch rename, I need to confirm that nothing named e is already in scope in that block. The following try has its own catch, so the scopes do not collide.

The same cleanup applies to the other screens. In DashBoardActivity the IndexOutOfBoundsException catch variable i becomes e; that is legal because sibling catch clauses have separate scopes. In TaskTimerActivity and TaskRewardVideoActivity, _message becomes message. I should check that neither class has a field named message that the local would now shadow in a way that matters. onRewardedVideoAdFailedToLoad's int parameter becomes errorCode. Overriding does not depend on parameter names, so the listener contract is unaffected. In SearchCurrencyActivity, typeface1 becomes typefaceLight, which matches the bloggerlight font it loads.

The edge cases I have to preserve are the existing ones. The rate parse must still pick the second space-separated word after "=". The empty or null checks on the text still gate the computation. The two-place ROUND_CEILING on the formula value and BigDecimal.valueOf on the double rate must stay as they are, because the comments describe that behaviour, such as 1.001 becoming 1.01 and 0.1 staying 0.1. In trasfer mode, Finalresult must still show the stored select rate, and otherwise it shows the formula rate.

Since nothing should behave differently, a test mainly needs to pin down current behaviour so the renaming cannot quietly break it. Typing into the formula field should produce the same converted result, rounded as before, for both trasfer states. A comparison label like "1 X = 0.5 Y" should yield a rate of 0.5. A zero input should take the same zero branch as now. Beyond that, a clean compile across the package settles the package-private field question.